The reader's screen cannot yet show some of what its top bar and comments sheet need. The top bar's download button has no way to tell whether the shown chapter's download is queued or running. The top bar has no reader state to key its remembered values on. The comments sheet has no source for the shown chapter's comments. When a new chapter loads, the comments should follow it and not stay on the chapter that was open before. All of this should come from the reader's view model.

Right now ReaderViewModel exposes the chapter's download holder twice, as settings and as download. It also exposes the page number, several visibility and loading flags, the book id and the signed-in account store. refresh() only resets pageNumber to 0 when a newly loaded chapter arrives. There is no derived download flag, no reader-state handle and no comments source. So the top bar's download button and the comments sheet have nothing on the view model to read. A later chapter switch also has no place to reset comments.

For the download button I'll add a derived state, built with t_2.q (the same helper family that makes the other snapshot states here, though that this one derives rather than holds a value is my reading). It is true when download.getDownloadState() is QUEUED or RUNNING and false otherwise. Deriving it from the holder keeps it in step with the download state. Keeping a separate mutable flag would mean updating it by hand every time the state changes. The top bar wants a reader state to key remembered values on, and SyncManager names that state readerState. The view model itself is that state, so readerState just points at this and adds no new object.

For comments, I'll hold a CommentListSource field. The constructor sets it to a Chapter built from getBookState().id, and refresh() sets it again so each newly loaded chapter gets its own comments. The field must be mutable and not final because refresh() replaces it. One edge case: the constructor calls getBookState() after the other fields are set, and it probably needs checking that the book state is ready at that point. Separately, the reader's scroll effect needs a scrollOffset on ChapterDetails; it is -1 as no chapter stores one. A test should check that isDownloading reads true only for QUEUED or RUNNING. It should also check that refresh() resets the page to 0 and gives a new comments source for the current chapter id.